The chapter-info loader in the tafsir view model, which reads a chapter's introduction from its cache file or downloads it, does not build. It refers to a cache helper, a stream reader, a JSON instance, a network check and a result type that do not resolve to anything usable in the project. I want it to build and to keep its current behaviour: serve a readable cache even when offline, report offline only on a cache miss, and cache only non-empty responses. The chapter-info screen depends on this loader to show anything.

Today `loadChapterInfoWithCache` gets its cache file from `fileCache`, reads it with `StreamUtils.readStreamToString`, and decodes and encodes with `AppUtils2.defaultState`. It checks the network with an `isNetworkAvailable()` extension on the application and returns `Result.Success`, `Result.Offline` and so on, with no import for `Result`. None of these resolve to the right thing. The only `defaultState` I can find is a composable no-op lambda on `ProgressIndicators`, not a JSON instance. Kotlin's own `Result` has no `Success` or `Offline`. So the problem is unresolved references, not faulty logic.

I want to keep the control flow exactly as it is and only rebind the names. The cache file and `ensureFile` move to `DownloadFiles`, stream reading to `AppUtils2.readStreamToString`, and JSON to `JsonHolder.json`. The network check becomes `ReaderUtils.isNetworkAvailable(getApplication())`. I still need to check that each of these exists with those signatures. For the result I use a small sealed type, `ChapterInfoResult`, with `Success(data)`, `Offline` and `Error(message)`. I import it as `Result` so every return site stays readable and unchanged. A fresh result class would work too, but the alias avoids clashing with `kotlin.Result` while keeping the `Result.X` spelling the code already uses. The return type stays `Any`, so callers such as the chapter-info screen keep casting as they do now.

The edge cases to keep are these. An empty cache file or one that fails to decode falls through to a download. The network check runs only after a cache miss, so a good cache works offline. An empty `primaryContent()` is never written to the cache. Tests should cover four cases: a cache hit while offline returns Success, a corrupt cache with the network up downloads and rewrites the file, a cache miss while offline returns Offline, and an empty response leaves the cache file unwritten.